The rank screen code is hard to read and maintain. Some field names are misspelled or cryptic, such as the public array of page-navigation button textures and the paint for the rounded background outline. The constructor sets `rankStart` twice, and the first value is immediately overwritten. The class/level label takes its text size from a horizontal position constant (`nameLeft`, 40) instead of a real text-size value. I want clear names, no dead assignments, and the label sized by an actual text size, without changing how the screen behaves.

Right now `RankView` exposes a public static Texture array called `btmResoures` that holds the first/last/next/previous page button images. It strokes its rounded background outline with a paint called `backLingPaint`. In the constructor, `rankStart` is set to 0 and then straight away to `onePageCount`, so the first write does nothing. The class label paint uses `nameLeft * GameApp.scaleX` as its text size, and a comment admits this borrows a left-offset constant (40) as a font size. That works only by coincidence and misleads anyone who later changes the layout.

I'm renaming the array to `buttonTextures` and the paint to `backLinePaint`, and dropping the dead `rankStart = 0`. I'm doing this instead of leaving a comment that explains the misspellings. Because `buttonTextures` is public static, every place that reads `btmResoures` has to move to the new name. I still need to check those call sites across the project. The same cleanup carries into `RankListView`, where `balckPaint` and `r2` get clearer names. That is purely cosmetic there.

The one change that affects output is the label's text size, which now uses `textSize` instead of `nameLeft`. I still need to check which `textSize` that name resolves to inside `RankView`. `RankListView.textSize` is already multiplied by `GameApp.scaleX`, so if the label ends up using it, scaling again would shrink or grow the label on non-unit scales. Even in the simplest case, the label probably comes out smaller than the old 40. A quick visual check should confirm the label size, that the page buttons still draw from the renamed array, that the outline still strokes over the children, and that the first page still starts at `onePageCount`.